The parameter names in the message classes are generic placeholders like paramContext and paramMessage, which make the code hard to read. Rename them to short, descriptive names such as context and msg so the intent is clear to whoever maintains these classes. Behaviour should stay the same.

GroupTipMessage's constructor takes paramContext and paramMessage and assigns them to mContext and message. showMessage also takes a paramContext. These names say nothing beyond the type, so I am renaming them to context and msg. The rename is purely local. Parameter names are not part of a Java method's signature, so callers and the showMessage override need no changes. For the constructor, I only have to check that msg does not shadow a field. The field here is message, so the assignment stays unambiguous.

In showMessage I should make sure nothing later in the body still refers to the old paramContext, or it will not compile. The same cleanup is going into sibling classes such as LocationMessage and a broadcast receiver. There I leave a name in place where an anonymous inner class captures it, to keep those edits small. No behaviour changes, so a successful compile is the real check. Existing message-display tests should pass unchanged.